In BookInfoUtils.getFileMode, the local variable that holds the result is called mode2, though there is no mode or mode1 beside it. The odd suffix makes a reader wonder whether a second mode is computed somewhere, or whether something was lost. The method maps an online content item and a content format number to a FileMode, and it is read often when format handling is debugged. The variable should have a plain name that says what it holds, and the method's behaviour must stay exactly as it is.

getFileMode declares a FileMode local called mode2 at the top. It first checks the item's extra id and returns FILEMODE_AOZORA early when that id, upper-cased, equals "AOZORA". It has further early-exit logic whose details I should check again before editing. After that, a switch on contentFormat assigns mode2 in every branch, and the value is returned at the end. Cases 1, 7 and 10 fall into default, which gives FILEMODE_MG. The other listed formats each map to their own mode, from FILEMODE_MOJIMONO for 0 through FILEMODE_EPUB_JPEG_FIXEDLAYOUT for 14. No other variable in the method competes for the name, so the "2" carries no meaning. Its origin is unclear, and it suggests a distinction the code does not have.

I am renaming it to mode everywhere in the method: the declaration, every switch assignment and the return. I keep the single-variable, break-based structure. I could rewrite each case as a direct return and drop the local entirely, which the switch shape invites. I don't, because that would also rewrite every case rather than just the name. A pure rename keeps the change trivially reviewable with no behavioural risk.

Before renaming I need to confirm that no parameter, field or other local in scope is already called mode. A field of that name would be shadowed silently, and the early-return section is where such a use would most likely hide, so I will read it once more. The parameter names, onlineContentItem and contentFormat, do not collide. Java's definite-assignment rules still hold, because the default branch guarantees mode is assigned on every path through the switch. Nothing outside the method refers to a local variable, so no other file needs changes.

Existing tests for getFileMode should pass unchanged. If coverage is thin, a small table-driven test is worth adding. It would check that 0 gives MOJIMONO, that 1, 7, 10 and an unlisted number such as 99 give MG, that 2 through 6, 8, 9 and 11 through 14 give their listed modes, and that an "aozora" extra id in any case returns FILEMODE_AOZORA whatever the format.